Callbacks in this codebase use a project-specific one-argument callback interface, Callback2, rather than Kotlin's standard function type. Kotlin callers therefore have to wrap every listener in an anonymous object, and the results don't mix cleanly with ordinary Kotlin lambdas. Callbacks should accept standard Kotlin one-argument functions everywhere, including the Dp animation helpers' finished listener, so that lambdas can be passed directly.

In this file, DpAnimations.animateDpWithSpec and animateDpValue both take a finishedListener typed as Callback2. animateDpWithSpec picks defaultSpec when bit 2 of defaults is set and handles bit 16 for the listener. animateDpValue clears threshold under bit 8 and then reads remembered slots in a fixed order. I plan to change only the parameter type to kotlin.jvm.functions.Function1 and add the import. Function1 has the same single invoke(Object) shape, so the bodies and the defaults-bit logic stay as they are.

I am changing the type at every use site, not adding an adapter from Callback2. A bridge would leave two interfaces side by side, and Kotlin lambdas would still have to be wrapped. The other classes move the same way: ClampedScaleMapper, ViewHandleConstructor, SetValueAction, OcrRecognizer.recognize, the toggle node and the Kotlin anonymous objects. Return values switch to Unit.INSTANCE where they returned CoroutineSingletons2 or UnitResult. Any caller that still passes a Callback2 instance needs a look, probably elsewhere in the project. A test should check that a plain Kotlin lambda passed as finishedListener still works, and that the listener is dropped when the bit-16 default is set.